LabelStrings keeps a second, parallel set of label names next to the labels every locale class fills. loadLanguage copies each locale label into one of these names, and the screens read the copies. Many of the names mislead: the songs menu's SONGS header actually holds the "artists" text. Every new label has to be wired in twice, and the two sets can drift apart. The screens, including this songs/artists menu, should read the locale labels directly, and the duplicate names should go away. Every screen must show exactly the same text in every language as before.

Today SongsMenu builds its header, soft keys, empty text, "all" entry and unknown-value labels from the alias fields: SONGS, LEFT_KEY, RIGHT_KEY, SONGS_HINT, ALL_SONGS_ITEM, UNKNOWN_NAME and UNKNOWN_TITLE. The LabelStrings comment says loadLanguage sets each alias from the locale label of the same meaning, and that it is the very same String object. So SONGS is artists, LEFT_KEY is options and RIGHT_KEY is back. The others should follow the same pattern: noArtistsFound, allArtists, unknownArtist and unknownAlbum. I will confirm each pairing against loadLanguage before replacing anything. Since the aliases are only copies, I can point the menu straight at the locale fields without changing what anyone sees. Once no screen reads them, the alias declarations and their assignment block can go.

The subtle part is the label/value pair. label() turns UNKNOWN_MARK into the unknown-artist label for display. value() maps it back by reference comparison (==), not by equals. That only works because label() hands out the exact object that value() compares against. Today both use UNKNOWN_NAME, which is the same object as unknownArtist. After the switch, both must use unknownArtist directly. If I change only one of them, the round trip still happens to work, but only through the aliasing, and it would break as soon as the alias is removed. getName returns unknownArtist for the marker too, so it stays consistent. The constructor's album title uses unknownAlbum, because that is what UNKNOWN_TITLE held. I will keep it that way and not "fix" it to the artist label as part of a rename.

The same change has to land in every screen that reads an alias: AlbumsMenu, PlayerMenu and the rest. Otherwise removing the alias block will not compile, and a compile failure is the real safety net here. Field initializers such as those in PlayerMenu read labels when the object is constructed. They already depend on loadLanguage having run first, and nothing about that order changes. A few alias names were never locale labels: APP_TITLE, WARNING_TEXT and the playlist-type labels. Those stay in LabelStrings and keep being set by loadLanguage.

A test should load a non-English locale and check several things. The menu header must equal artists and the empty text noArtistsFound. The "all" entry should be allArtists and appear only when there are two or more entries. An UNKNOWN_MARK title should display as unknownArtist and map back to UNKNOWN_MARK when selected. getName should return unknownArtist for an unknown artist and null when no artist is set.